While flying forward in the Mark 34 suit, horizontal speed keeps compounding with no upper limit. The cap only applies when both horizontal components exceed it, and it is skipped entirely when moving in a negative direction. Forward thrust should stop boosting once either axis reaches the cap, whichever direction the player faces.

In the flight handler, when the player presses forward (field_70701_bs at least 0.1F) and is airborne, field_70159_w and field_70179_y are multiplied by 1.08F each update. The guard meant to cap this is `field_70159_w <= 6.0 || field_70179_y <= 6.0`. With OR, the boost continues as long as either axis is under 6.0. So one axis can grow without bound while the other stays small, and that is the usual case when flying roughly along one axis. On top of that, the signed comparison means any negative velocity always counts as "under 6", so flying toward negative X or Z never stops accelerating.

I'll compare Math.abs of each component against 6.0 and join them with AND, so the boost applies only while both magnitudes are within the cap. I'm keeping the 1.08 factor and the 6.0 threshold as they are. One edge case remains: a single update can carry a component slightly past 6.0 before the check fails. A test should confirm that acceleration stops for large positive and large negative motion on either axis.